The shared list fragment base now exposes the toolbar, recycler view, refresh layout and empty-state arguments as Kotlin properties, not getter functions. This abstract salon timeline fragment still overrides the old getters, so it no longer builds. It needs to follow the new base API without changing behaviour.

Today the class overrides getToolbar(), getRecyclerView() and getRefreshLayout(), each returning a view from the binding. Inside the inflate apply block it calls initEmptyStateView as an extension on includeEmptyState, passing getEmptyStateArguments(). The base class is probably being reworked so these members are overridable properties, and the empty-state setup becomes a member that takes the include binding plus emptyStateArguments. So the function overrides no longer match anything.

I'll override toolbar, recyclerView and refreshLayout with custom get() accessors, not initialised vals. binding is only ready after inflation, so an eager initialiser would fail, and a getter keeps the current read-through behaviour. emptyStateArguments is read during inflation, before the view exists. That matches the existing comment: overrides must not read view state. Subclasses overriding it as a getter property keep that rule. The same migration has to run through every other subclass of the base. A check should confirm the timeline inflates, shows its empty state, and wires the toolbar, list and swipe refresh as before.